In the shop replace/unline adapter, the loading dialog can stay on screen after a request finishes, for example when the response comes back empty. Also, reopening the loading dialog shows the old text instead of the new message. The dialog should always close once a request ends, and it should always show the message it was opened with.

In httpRequestDidFinish, onCancelLoadingDialog is called only inside the check that aResponseString is not empty, after the statusUrl branch and the other branches run. When a response is empty, the dialog is never closed and the spinner stays up. If an exception escapes those branches before the call, the same thing happens. I'm moving the cancel call to the top of the callback so the dialog closes no matter what the response holds. The other fragments and the share-list adapter need the same fix.

The show method creates the dialog through MemberUtils.showDialog only while it is null. Later calls then reuse that dialog with its first message. I'll set the message on every call. The cast to AlertDialog assumes MemberUtils.showDialog returns one, which I still need to check, because a different type would throw. A test should cover three things: an empty response closes the dialog, a failed parse closes it too, and a second show with new text displays that text.